The data-binding implementation classes mark fields and parameters with unclear annotations such as `@j.q0_2` and `@j.o0_2`. Their nullability meaning is not obvious to readers, IDEs or lint. They should use the standard AndroidX nullability annotations, so that nullness is documented and checked the same way across all binding classes in the project.

In `GroupSearchBindingImpl`, `sIncludes` and `sViewsWithIds` carry `@j.q0_2`. So do the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `rootLayout` and the `root` view parameter carry `@j.o0_2`. From where they sit, `q0_2` seems to mean nullable and `o0_2` non-null. The names say nothing, though, and tools probably don't treat them as nullability hints. I'll replace them with fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`, keeping the mapping exactly as it is now. Qualifying the names inline leaves the import blocks alone, and nothing can clash with a local `Nullable`.

The same substitution has to go into every sibling binding class. That includes `AdminAvatarBindingImpl`, `GroupMemberAddActivityBindingImpl`, `GroupMsgReadMemberListDialogBindingImpl`, `MessageListBinding8`, `HomeBannerBinding` and `RadioItemBinding`, with the same pattern of field, constructor and `setVariable` sites. Behaviour does not change. Whether the `j.*` annotation types can be deleted afterwards still needs a look for other users. A test here is really just the build compiling, with an androidx.annotation dependency on the module's classpath, plus a grep that no `@j.q0_2` or `@j.o0_2` is left.